Opening the mixed search results tab can crash while the dependency graph is still being linked. When the linker cannot yet supply one of the fragment's dependencies, it hands back nothing. The injection adapter then fails with a cast error instead of letting linking carry on. The adapter should put up with a binding that is not available yet, and it should not blow up during attach. It must still fill in every field once all bindings can be resolved. The sibling adapters for the search video tab and the channel screens have the same weakness and should behave the same way.

Today `attach` on the SearchResultMixedFrg adapter asks the `Linker` for seven provider bindings and then one "members/" binding for the `InjectionTabFragment` superclass. Each result is cast straight to a typed `Binding<...>`. The cast is non-nullable. When `requestBinding` yields null, the cast itself throws, so attach ends in an exception rather than in a half-linked state. The call order runs from presenter and preferences down to contentItemCreator, with supertype last.

The null is probably the linker's way of saying that the key has been queued and is not resolved yet. It is probably not a hard failure, and the linker most likely calls attach again once the binding exists. That needs a look in the `Linker` code before I rely on it. If it holds, then crashing here is simply wrong, and giving up quietly on this pass is the right response.

One option comes straight from the channel tab adapter: cast to a nullable `Binding<X>?` and store the null. That would force the adapter's fields to become nullable, so every later use in `getDependencies` or `injectMembers` would need a null check or a `!!`. I would rather keep the fields non-null. So I wrap each request and use an elvis `return` when the result is null. The cast then only ever sees a real binding, the field types stay as they are, and the call sites stay untouched. The `members/` request keeps its extra `false, true` arguments. The key strings stay exactly as they are, since the existing comment warns that changing them breaks linking.

The edge case is the early exit. If, say, the tracker binding comes back null, tracker and every field after it stay unassigned on that pass, and supertype stays unassigned too. That is only acceptable if nothing reads those fields before a later attach succeeds. If they are `lateinit`, a premature `injectMembers` would fail with an uninitialised-property error, not with the cast error. I should confirm the linker never hands out an adapter whose attach bailed out. The same rewrite applies to the SearchResultVideoAssetsFrg and ChannelActivity adapters, so the pattern stays uniform. ChannelTabFragment is being changed to the nullable-cast style instead; I may want to align it later, but here I leave it alone. Other adapters elsewhere in the project probably need the same treatment.

A test should use a fake linker that returns null for one chosen key. It should check that attach returns without throwing and that the fields requested before that key are set. A second case, with every key resolvable, should assert that all eight fields, including supertype, are assigned. It should also check that the requests still use the exact key strings and the `SearchResultMixedFrg` class as the requester.